Login does not hold back repeated wrong passwords. After several failures it should first ask for the text of a captcha image, then lock the account once the allowed number of bad logins is reached. The lock ends UPDATE_INTERVAL minutes after the last failure, as set in the password profile. By default failures are counted per client address, so a lock from one address leaves others alone. With IS_ACCOUNT_LOCK_USER_BASED set, failures from all addresses count together and the lock applies everywhere. Failures for names that are not logins should be counted as well.

I need the login path to count bad logins and act on that count. I have not yet confirmed how the server-side login job handles a failure today. Probably it only reports a bad password and keeps nothing that a later attempt could read. I have to check that before wiring anything in. The storage I mean to use is AaaAccBadLoginStatus, keyed by account, with an UPDATEDTIME column. The lock length comes from UPDATE_INTERVAL on the AaaPasswordProfile row. That makes the lock's end a computation, not a separate job: a stored count plus the last failure time, compared against the profile's interval.

The captcha has to slot in ahead of the lock. With the default profile allowing 5 bad logins, the 4th failure should return a page showing the captcha image. From then on, a request without the captcha text is refused even when the password is right. A wrong text gets its own message, "The text does not match the image." Neither of these should move the counter, otherwise a user could lock themselves out just by misreading the image. The 5th failure, sent with the right captcha text, locks the account, and the page says "The account is locked". While the lock holds, the correct password from the same address is refused as well.

Scope is the subtle part. The default is per client address, so the failure record, and the captcha text the page expects, must be keyed by user and address together. I plan to keep the expected captcha text in the "CAPTCHA_TEXT_CACHE" LRU cache obtained through CacheUtil. In the per-address case the key is the user id joined to the address with "###"; in the per-user case it is the bare user id. The test helper reads that same cache to play the part of a person reading the image, so the key format has to match exactly. When IS_ACCOUNT_LOCK_USER_BASED under SECURITY_SETTINGS is true, two failures from one address and two from another must add up to reach the captcha, and a lock set from the second address must also refuse the first.

Failures for a name that is no login must be counted too. Otherwise the captcha would show up only for real names, and the page would reveal which names exist. There is no account id to key on in that case, so I need to look at how the record is stored for an unknown name. The test only checks that the captcha appears after the same number of failures.

For expiry I prefer shifting UPDATEDTIME back over waiting in a test. One UPDATE that subtracts (UPDATE_INTERVAL + 1) minutes in milliseconds, for profile 2, is enough to show that the comparison reads the profile and not a hard-coded value. After that shift the correct password must give the 302 redirect of a successful login.

The tests should pin down several things. No captcha appears after 3 failures, and it does appear on the 4th. The right password without a captcha text is refused. The wrong-text message appears. The count stays at 4 across both of those, checked through badLogins. The lock follows the 5th failure and applies to the same address but not to 127.0.0.2. Expiry restores login. The user-based test switches the setting and restores it in a finally block, so other tests keep running under the per-address default.